Several view models (loyalty offers, buying products, buying fuel, green card offers) each carry their own private `call` helper that only forwards to the shared `StartUpPreferences.call` extension. Each also imports `retrofit2.Call` just for that helper. The shared extension also switches to the IO dispatcher even though `awaitAnswer` already does. I want the view models to use the shared extension directly and the extension to switch threads only once. Behaviour should stay exactly the same: same requests, same results, and null on failure.

Today `LoyaltyViewModel` defines a private suspend `call` generic over `T : ApiResponse`. It takes a lambda from card, phone and token to a Retrofit `Call<T>` and just returns `credentials.call(request)`. `onRefresh`, `onActivateCode` and `onSelectProducts` all go through it. `BuyProductsViewModel`, `BuyFuelViewModel` and `GreenCardOffersViewModel` repeat the same shim over `preferences` or `credentials`. The shim adds no logic, only an extra layer and a `retrofit2.Call` import in each file. The shared `StartUpPreferences.call` wraps its body in `withContext(Dispatchers.IO)`. Inside it, `awaitAnswer` already runs in `withContext(Dispatchers.IO)`, so the outer switch does nothing.

The fix is to call `credentials.call { card, phone, token -> ... }` or `preferences.call { card, phone, token -> ... }` directly at each call site and delete the private helpers and their `Call` imports. `ApiResponse` stays imported because the `errorText` extension still uses it. I could instead move a single shared `ApiResponse`-bounded helper into a base class. That would keep the indirection for no gain, since the extension already carries the signature everyone needs. The extension's bound is `T : Any` rather than `ApiResponse`. Type inference from each API method's return type still gives the concrete response type, so `response is LoyaltyOffersResponse`, `response.status` and `response.isRefused` keep compiling. I also drop the outer `withContext` from the extension and keep `runCatching { ... }.getOrNull()`. Blocking work still happens on IO through `awaitAnswer`. The credentials are read from the preferences on the caller's dispatcher. I should check that those getters are cheap enough for that.

A test should pin down two things. First, each view model passes the stored card, phone and token into the right API method. Second, a failing or undecodable call still produces a null response, which reaches the existing error branches.